The theme colour tests include one that builds a theme by hand through the application class's static theme lookup, instead of checking what a user actually sees. The suite should check only the observable result of picking a colour, so that reworking app internals doesn't break it.

ThemeColorTest already opens the colour choice, picks an entry, and asserts that the next screen's theme has the matching colorPrimary and that the list shows the right item checked. The separate test eachColourHasTheAppThemeOfThatColour does something different. It loops over every colour, writes "theme_color_index" straight into preferences, applies AndroidApp.getAppThemeResId() to a fresh theme and compares colours. That ties the test to one static helper on the application class and to the preference key, rather than to behaviour a user triggers. Other tests are moving to the shared AppReset rule and helpers, and preference writes elsewhere are being renamed, so this coupling is fragile.

I'll delete that test and drop the now-unused AndroidApp import. AppReset stays, since the remaining tests still use it. What stays pinned down is that choosing a colour gives the following activity a theme with that colorPrimary and leaves the choice checked when the dialog is reopened. Covering every index that way probably isn't needed. It is worth checking that no other test still calls getAppThemeResId, in case that helper changes.